The services moved their types from the old net.anotheria portalkit packages to net.landeza portalkit packages. The server-side skeletons still carry per-method concurrency-control strategy fields whose names spell out the old package in the parameter types, such as AccountId. The names now describe types that no longer live where the names say. That misleads readers and breaks the convention that each field name is the method name plus its full parameter types and names. The wanted outcome is that every such field in the foreign-id skeleton and its sibling skeletons reflects the new package, with unchanged runtime behaviour.

In RemoteForeignIdServiceSkeleton, each remote method has its own ConcurrencyControlStrategy field. All of them start out pointing at clazzWideCCStrategy. A method calls notifyServerSideCallStarted on its field once the before-phase interceptors have passed. It calls notifyServerSideCallFinished on the same field in the finally block. The comments say this pairing has to stay balanced. Three of the four fields carry names built from the old package of AccountId: addForeignIdCCStrategy_netanotheria…, removeForeignIdCCStrategy_netanotheria… and getForeignIdsCCStrategy_netanotheria…. The fourth, getAccountIdByForeignIdCCStrategy_javalangStringforeignId_intsourceId, takes only String and int, so nothing in its name refers to the portalkit package.

The need comes from the package move. The naming scheme encodes the fully qualified parameter types with the dots stripped. Once AccountId lives under the landeza portalkit package, names containing "netanotheria" describe a signature that no longer exists. Nothing breaks at runtime, because these are private fields. The name is still the only thing that tells overloads apart, and the approval skeleton's comment says so. A stale package segment makes it harder to match a field to its method.

I considered switching the per-method fields to shorter names, or dropping them in favour of the class-wide strategy. The comments say per-method replacement is intentional, so the fields stay. Shortening the names would break the convention the sibling skeletons follow and would leave them inconsistent with each other. The narrow fix is to replace the "netanotheria" segment with "netlandeza" and leave the rest of each name as it is.

The main edge case is consistency within one method. If I rename the declaration but miss the started or finished reference, the code does not compile, so the compiler catches that. The worse mistake is a rename that crosses wires, where the started and finished calls point at different fields. Because all fields currently hold the same clazzWideCCStrategy object, that would not show up at runtime until someone reassigns one field. So I'll check that each method's started and finished calls name the same field as its declaration. I'll leave the String/int-only field alone. Its name needs no change, and renaming it would only add noise.

The same rename applies to the sibling skeletons: the account-admin skeleton (getAccountsByType, getAccountsByQuery, getAccountAudits), the online skeleton's fields, and the approval skeleton, including its three overload variants of getTicketsByType and getTicketsCount. I also still need to check whether anything looks these fields up by name, such as reflection or configuration that swaps a strategy per method. Any such code has to use the new names too. The imports in these skeletons probably already point at the new packages as part of the move, and I'll confirm that.

For tests, the key point is that the skeletons compile and that behaviour is unchanged. A call through each renamed method should produce exactly one started and one finished notification. Those notifications should hit the same strategy object, both on normal return and when the implementation throws. A useful check is to reassign a single method's strategy field to a recording stub. The test then asserts that only that method's calls reach the stub, with balanced started and finished counts. That pins down that each renamed field is still the one both notifications use.